The waiting view binds to the working text as soon as a screen is shown, but before any request sets it there is no text, so the view can show nothing or fail. Screens reporting errors themselves also get only a bare Throwable, without the server's error code or message.

Right now BaseViewModel's _workingText is a MutableLiveData<Int> with no initial value. Any layout that binds workingText to the waiting view reads null until setIsWorking runs, and an Int resource id of null is not something a text binding can resolve. Seeding it with R.string.authentication_working means the view always names a real string, and setIsWorking still overrides it per action. I keep the type as LiveData<Int> so bindings need no change.

_errorEvent currently carries Event<Throwable>, which drops what Result.Error knows, such as its errorCode and message. I'm changing it to Event<Result.Error> so screens that toast errors can use the new errorMap extension or the code directly. Every subclass that posts to _errorEvent and every observer of errorEvent must move to Result.Error. I still need to check where they are. A test should confirm workingText is non-null right after construction, and that an emitted error event keeps its errorCode.